Posting bookmarks to Connections (dogear) misbehaves in several ways. A server entered as a URL with no path, such as "https://host", keeps its scheme and the connection fails. The login test with LTPA cookies always reports success, even when the credentials are rejected. Calling post twice on one session double-encodes the title, link and tags and piles up JSESSIONID cookies. Some sockets are left open. The TLS connections also never check that the server's certificate matches the host name. Please fix these so sessions can be reused and the login test reports the real outcome.

Today the session's server parsing tries to pull the host out of a full URL and falls back in the StringIndexOutOfBoundsException handler by storing the input unchanged. That handler fires both for a bare host name and for a URL with a scheme but no path. In the second case `this.server` still holds the "https://" prefix. Later it goes into `createSocket(server, port)` and into the Host header, which cannot work. In the fallback I strip everything up to and including "://" when it is present, and keep the bare host name as it is.

The posting flow has state bugs because it writes back into fields. In the LTPA branch, `ltpaCookies` is reassigned to "JSESSIONID=...; " plus its old value, so a second call sends two session IDs. `title`, `link` and `tags` are replaced by their URL-encoded forms, so a second call encodes them again. I switch to locals: `cookies` for the header, and local `title`, `link` and `tags` that encode `this.title`, `this.link` and `this.tags`. The fields are never changed, and every call builds its request from the original values. `description` already goes into a local `verbiage`, so it needs nothing.

The `isLoginTest` path returns true right after the first GET, whatever the server replied, and it never closes the socket. I close the socket first. Then I return true only when the response starts with "HTTP/1.1 20" and does not contain "auth/login.jsp". That matches the status check used elsewhere in the class, and it treats a bounce to the login page as failure even when the status is 200. This relies on `result` holding the full response text at that point. I believe the read loop before it builds `result`, but I still need to check that. In the non-LTPA branch, the socket is also still open when `result` is examined, so I close it once the reading loop ends.

Every socket comes from a plain `factory.createSocket(server, port)`, and nothing checks that the peer certificate matches `server`. I add a small `openSocket(SocketFactory)` helper. It creates the socket, casts it to `SSLSocket`, sets the endpoint identification algorithm to "HTTPS" on its `SSLParameters`, and returns it. The handshake then checks the host name. I could have done the check by hand after connecting with an `HostnameVerifier`, but I would have to repeat it at three call sites and call `startHandshake` explicitly. The helper keeps each call site as a single line.

The cast assumes `factory` always makes SSL sockets. The second request already uses `SSLSocketFactory.getDefault()`, and I expect the first factory is the same, but I need to confirm how it is set at the top of the method. A plain `SocketFactory` there would throw ClassCastException. `openSocket` throws IOException, so I add that import along with `SSLParameters` and `SSLSocket`. The enclosing try/catch should already handle it, but I will check that. Stripping the scheme also lets "https://host" through. A host with a port, like "host:9443", is not handled by the fallback, and this change leaves that as it is.

Tests should cover several cases. Parsing "https://host" should give "host", and a bare "host" should come back unchanged. Running post twice on one session should send the same encoded title, link and tags and a single JSESSIONID each time. The login test should return false for a login-page redirect or a non-2xx status, and true for a plain 200. A server whose certificate does not match the host should make the connection fail.